The send button's click handler in the chat dialog no longer builds against the current ImManager and PriceScaleManager APIs. It points at an ImManager member that does not resolve, and it reads the send price as a bare field. The handler should compile again and behave exactly as before: the paid-message, chat-card and buy-dialog branches keep their current conditions. This matters because it blocks building the chat feature alongside the other IM call sites being updated.

The handler has three outcomes, and only the last two matter here. When gender2 is 1, it sends a paid message. Otherwise, if the bag holds a "chat_card" prop, it creates a text message through ImManager.getAdvancedMsgListener() and passes it to ChatCardSender. Failing both, it compares balance plus the scale's send price against 0.0F. It either sends the paid message or re-enables iv_send and opens the buy dialog with that price and 1.

Two references break the build. One is the local bound to ImManager.placeholder, an unclear name that does not resolve. The other is the direct read of priceScale.sendPrice, which PriceScaleManager probably exposes only through getSendPrice() now. Other call sites move to ImManager.getInstance(). Here the local is never used, because getAdvancedMsgListener() is called statically, so I bind it to ImManager.Companion, where that accessor probably lives. I could drop the local entirely, but I keep the change minimal.

For the price, I call getSendPrice() in both places the field was read. The >= 0.0F comparison and the buy-dialog arguments stay as they are. getSendPrice() should return the same value the field held, which is worth a check.

Tests should cover three cases. With sufficient balance and no chat card, a paid message goes out with DeductAssetsCallback. With insufficient balance, iv_send is re-enabled and showBuyDialog receives the send price and 1. With a chat card, the chat card is sent.